The HTML tag parser sets up its line reader from the configuration's charset value, but the reader should be driven by the configuration's style value. Both ways of creating the parser, fresh and reusing a parent context for frames, need this, so that nested and top-level parsing read text the same way.

There are two constructors. One builds a fresh ParseContext from source, workbook and config. The other reuses parentContext, clears its styles and replaces its resourceMap. Both create the reader as a LineReader over source with offset 0, passing charset as the second argument: config.charset in the first and parentContext.config.charset in the second. The character-reading base class depends on that reader. atEnd checks peek for -1, readChar casts read to char (so '\uffff' comes back at the end of the text), and readNonSpace loops over both. Whatever the second argument sets therefore shapes every character the parser sees.

The fix is to pass the style value instead, in both places. The reused-context constructor must keep reading it from parentContext.config so that frames follow their parent's setting. I leave the offset at 0. I still need to check LineReader's constructor signature and any other callers that pass charset. A test should build the parser both ways over the same markup and check it reads identical characters, that atEnd holds exactly when peek returns -1, and that readNonSpace stops at the first non-space or at the end of the text.